When loading an Rdio track onto a deck, the loader can fail without telling anyone. This happens if no Rdio media player can be created, or if no remote URL comes back for the track. The deck then never gets a track. The caller's loading delegate is never told of the failure, so the UI waits forever. Such failures should be reported to the delegate right away.

Today the background task in loadMedia handles Rdio media in two branches. In one it asks RdioPlayerFactory.getRdioPlayer for a MediaPlayer and only calls apMixPlayer.setMediaPlayer when that result is non-null. In the other it asks the remote media service for a URL and passes it to setPlayerTrack without checking it. Both paths return Boolean.TRUE, and completion is only reported later through mediaIsPrepared. When the player is null, nothing is loaded and mediaIsPrepared probably never fires. The delegate saved in savedLoadingDelegate is then never called back and stays stuck there. A null URL is likely to end the same way, or worse inside setPlayerTrack.

I'll make both cases return Boolean.FALSE early. I'll also add an onPostExecute that acts only on failure. On the UI thread it clears savedLoadingDelegate[playerIndex] if that slot still holds this delegate, then calls delegate.onPostExecuteOnUIThread(false). The identity check matters because a newer load for the same deck may have replaced the slot, and I must not wipe out its delegate. The success path stays as it is, since mediaIsPrepared still reports it. The delegate parameter has to become final so the anonymous task can capture it. A null delegate is skipped. Tests should stub a null player and a null URL, then check that the delegate gets false once and that the saved slot is cleared only when it matches.